The bus/tram/metro trip details screen doesn't work with the public transport service we now talk to. The view model still reads the old trip detail response and resolves its repository through the old service container, so it cannot be set up the way the rest of the app is wired through Koin. The UI now expects a different model too. I want the screen to load a trip from the current response and stay correct: same current-stop choice, display types, cancellation and map loading. It also needs to be testable end to end with the app's real repository and API.

Today NonTrainTripDetailsViewModel gets PublicTransportRepository from ServiceProvider.Defaults.getContainer() and reads a response built around `response.trip`. Each stop has a stopIndex, a status, a kind, a location, a platform and attributes. The view model turns that into NonTrainTripDetails with StopPosition values, builds a LineLabel from a parsed line colour, and keeps a separate `shape` in state. The TripDetailResponse it now receives has a different layout. The trip sits under `tripData` with scheduleRelationship, realtimeTripId, tripHeadsign, shapeId, wheelchairAccessible and a `route`. Stops carry stopSequence, scheduleRelationship, pickupType, realtimeDepartureTime/realtimeArrivalTime, a quay, stopplacecode, stopsidecode and occupancy. So the old field reads simply don't match the data any more.

I'll keep the rules the screen depends on and only move their inputs. The current stop is still matched by comparing fromStopIndex to the stop's number, now stopSequence. The list position stays 0 when nothing matches, and a later match still overwrites an earlier one. The current check still runs before first and last, so a current last stop is CURRENT. A stop is cancelled when it is SKIPPED or the whole trip is CANCELED, now read from scheduleRelationship on both. Display type is unchanged in structure: the last stop uses its own branch, and a dwell over 60 seconds gives 3. The 1-versus-2 split now keys on pickupType == 1 instead of kind == 1, which is the real meaning: nobody boards, so show the arrival. I'll fold the comments into one so that rule is stated once.

The realtime flag passed to the trip time formatter changes meaning. It is no longer derived from a SCHEDULED status. It is true exactly when a realtime departure or arrival time exists, and the offset is still realtime minus planned in seconds, or 0. I'm switching from createTripTime to formatTripTime in the planner package, and to RouteForkType for positions, since that is what the map and route overview code already use. Favourites are looked up with hasSubscription on the data-owner/line-planning-number key. The line identifiers become `dataOwnerCode:linePlanningNumber` and `dataOwnerCode.linePlanningNumber`. The head sign comes from PublicTransportMappersKt.toHeadSign(route), and its disruptionActive feeds the UI model.

For dependencies, I'll drop the getContainer override and use Koin's `get()` inside the same synchronized lazy. I could have kept the container and registered the new repository there, but the rest of the app and the new end-to-end test start Koin with the real modules. Keeping two lookups would mean this one view model fails in that setup. I'll also give getTripDetails a JVM name of loadTrip, probably for the Java-side callers; those callers still need a look to confirm the name they use.

The map replaces the bare shape. State is rebuilt as NonTrainTripDetailsState(details, existing map model, favourite), so an already loaded map survives a details refresh. The shape fetch runs only when there is no map yet or its realtimeTripId differs from the response's. That compares against the response rather than the split-out tripId, which is the id the map model actually stores. On success, the map update goes through a MapStateUpdater given the view model, the response and fromStopIndex. The HeadSignItem and other UI code need to read DisruptionActive from the new model type.

A test should pin down the following. The current stop is chosen by stopSequence, with 0 as the fallback. A current first stop gives CURRENT_AND_FIRST. A trip with scheduleRelationship CANCELED marks every stop cancelled and the trip cancelled. Dwell over 60 seconds gives type 3, and pickupType 1 gives 1. The realtime flag follows the presence of realtime times. A second load for the same realtimeTripId doesn't fetch the shape again.